When a user creates a group or category and the name is refused, for example because it is already taken, the new-build dialog still closes at once. They lose what they typed and must reopen it. The dialog should stay open after a failure and close only after a successful create. Separately, on the group management screen, tapping the logo of a category row can wrongly trigger a delete.

In MangerSetAdapter's new-build dialog, the confirm handler sends the create request and then calls newBuiltDialog.dismiss() right away. The dialog is therefore closed before either callback runs, and a failure toast such as a duplicate-name refusal appears over a dialog that is already gone. I'll move the dismiss into the success callback, after the toast and the GroupUpdateNameEvent post. The failure path then leaves the dialog up so the user can change the name. MangerMyGroupActivity and MyGroupActivity have the same dismiss-on-send pattern and need the same move.

The second problem is view recycling. Child rows put the delete listener on iv_logo, but the root branch only sets iv_delete. A holder that was last bound as a child keeps its logo delete when it is rebound as a root. I'll clear iv_logo's listener in the root branch. Tests should check two things. First, a taken name shows the refusal toast and the dialog stays showing, from each entry point. Second, binding a holder to a child and then to a root, then clicking the logo, opens no dialog.